The download binder's method called `setPaused` does not pause anything. It switches the service between split (progressive) downloads and a whole-archive download through the system DownloadManager. The name misleads callers and readers of the tests. It should be named for what it actually toggles, with the same behaviour.

`DownloadBinder.setPaused(boolean)` only assigns its argument to `service.useSplitDownloads`. Callers pass `config.progressive_download` from the app config, and the tests call it with `true` alongside a comment saying it is the progressive download switch. In `cancelStopsTheDownload` the test calls it with `false` to route the archive through the system DownloadManager. Someone reading `setPaused(false)` there would reasonably expect a resume, which is wrong. I am renaming the method rather than adding a second method next to it. A second method would leave the misleading one in place, and keeping an alias gains nothing because the callers are ours.

The rename has to reach every caller: both spots in `WhiteLabelManager` (the app-config listener path and the already-loaded path) and the three calls in `MIBDownloadServiceTest`. Other callers of `setPaused` may exist elsewhere and still need a look. Behaviour must not change. The tests should still show that split mode runs offline through the service's own path, and that with the flag off a cancel also removes the system DownloadManager download.